Two tests in MenusTest repeat the same block to bring up the toggle menu dialog. Each gets a ToggleMenuFragment from the activity component, parses the built menu's bytes into its menuData, shows it, idles the main looper, and then looks up the menu_list view. Copying this setup makes the tests harder to read, and any change to how the toggle menu is shown has to be made in every copy. I want the shared setup in one place, so each test only builds its menu and makes its assertions. Test behaviour should stay exactly the same.

Right now two test methods each build a menu through a MenuItemListBuilderLite, setting the header item through the f field and the bit in b. Both then run the same five steps. They fetch a ToggleMenuFragment from activity.activityComponent.toggleMenuFragmentProvider, and set menuData by calling GeneratedMessageLite.parseFrom with the default MenuItemListLite instance, the builder's bytes and the generated extension registry. They show the fragment under the "toggles" tag, call ShadowLooper.idleMainLooper(), and find R.id.menu_list on the dialog. Only the menu contents and the assertions differ. One test checks the "Options" header and the repeat and shuffle toggles. The other checks that a default header leaves only two rows.

I'll move the shared steps into a private helper in the test class. It takes the builder and returns the rows ViewGroup. The builder is the right input because both tests have one at that point, and building and parsing inside the helper keeps the bytes round-trip the tests already use. Returning the fragment instead would make every caller still dig out the dialog and the list, and the callers only use the rows. I considered a setup method, but that doesn't fit, because each test builds a different menu first. The helper declares throws Exception, since parseFrom can throw a checked exception. The test methods presumably already declare it, but I should confirm their signatures still compile.

Nothing else has to change. The helper's steps run in the same order as the inline code they replace, including the looper idle before the lookup, so each dialog is inflated the same way. The activity field the helper uses belongs to the test class, so it needs no new wiring. Any other test in this class that shows the toggle menu the same way could use the helper later, but I'll only touch the two duplicates.

This is a pure refactor, so the existing assertions are the check. Both tests should pass unchanged. That covers the header text, the click on row 1 toggling "Repeat on", the checked states of rows 2 and 3, and the two-child count with a non-TextView first row when the header is the default instance.